The vehicle edit form no longer fits the car data component it saves into. The garage vehicle and vehicle data models now use different field names and timestamp types, so the form's view model and fragment don't line up with them. The form also offers no way to choose an emission standard or to clear the colour. I want the form to build against the current models and save correctly, including the edit timestamp and the modified flag. It should let users pick an emission standard and clear the colour, and an end-to-end test should confirm it against the local backend.

Today the view model builds `GarageVehicle` with `vehicleTypeCode` and `updatedAt`. It stamps edits with `InstantCetParcel(et.e_2.I())`, a helper whose meaning is unclear. It hands back `VehicleData` with `isDirty` and `isCase = false`. The models it writes into now use other names: `type` on the garage vehicle, `lastModified` typed as `InstantCet`, and a single `modified` flag on `VehicleData`. So every place that creates or copies those objects has to follow the new names. That covers the default vehicle for a type, the form snapshot when saving, and the type-change copy.

For the timestamp, I stamp with `InstantCet(Instant.now())` from threeten. I don't keep the unclear helper, because the plain clock says exactly what is meant: a dirty vehicle gets the current instant. A clean vehicle keeps whatever it had. A brand-new vehicle still starts with `lastModified = null`, and only the dirty branch fills it.

The type code goes through `VehicleTypeCodes.toCode`, which now takes a non-null `VehicleType`. Passenger car, motorcycle and trailer map to their garage types, and everything else becomes `Other`. The callers already guard with `let` or pass a known type, so nullability stays with them.

The per-type cache key used to go through `VehicleTypeResolver.resolve`. I replace that with `vehicleType ?: VehicleType.Other` in `cacheVehicle` and in the manufacturer matching. What matters is that reads and writes fall back the same way, so a form with no type chosen stores and finds its entry under `Other`. I considered keeping the resolver, but the inline fallback is all it needs to do here, and using it in both places keeps them symmetric.

On the UI side, `selectColor` should take a nullable colour so the fragment can clear the selection. The early return stays in place: if the list is missing or `select` yields null, nothing changes and no validation is scheduled. I also add a way to set the emission standard from the fragment. It writes the live value and schedules validation, just as the other field setters do.

The fragment needs matching work:
- Binding ids lose their `ui` prefix.
- The second plate part and the foreign plate go through `setPlateSecondPart`.
- The main-thread helper is now `observeOnMain`.
- The `FunctionObserver` import goes away.
- `bindInputCheck` becomes an extension on `TextView` that takes an action predicate.
- The fragment becomes `internal`.

A Robolectric test should drive the real form from "My vehicles" against the local backend. It should pin down several things. Editing a vehicle and saving marks it modified and gives it a `lastModified`, while an unchanged save does not. The chosen type is stored as the right garage type. Picking an emission standard and a colour, and clearing the colour, are reflected after validation settles.